Once the billing service is closed, calls such as fetching available consumables must keep failing clearly instead of hanging or quietly succeeding. Crash reporting should get one record of that failure, not one per call, so repeated calls do not flood it. This behaviour needs a test that pins it down.

The existing tests in BillingServiceTest cover the happy paths, like reading the active subscription after a purchase. Nothing checks what happens after service.close(). I'll write a test that closes the service and calls getAvailableConsumables(setOf("coins_pack")) twice. It wraps each call in runCatching inside await and asserts that the failure is an IllegalStateException, so the caller gets a plain state error. It then checks how many new entries appear in Firebase.crashlytics.recordedExceptions. I take the list size before the calls and compare it afterwards rather than assuming the list starts empty, because earlier setup or other tests may already have recorded entries.

The main thing the test fixes is "once": after two failing calls the count rises by exactly one, and the last entry is a BillingLibraryException. That wrapper type is what goes to crash reporting, while callers still see IllegalStateException. This needs imports for the exception type and the crashlytics entry points. recordedExceptions is probably a test fake of crashlytics, and I still need to check that it is wired into the test setup. I also need to confirm that the service really reports only on the first failure after closing.